The APK update downloader misbehaves in a few ways. When the server sends no content length, the progress math divides by an unknown size and reports nonsense. The final read at end of stream lowers the byte count by one. When external storage is missing, the "请插入SD卡" toast is shown from the background thread, and the progress dialog is never closed. When a download fails partway, the connection and streams are left open. The download should report progress correctly, always close the dialog, show the toast safely, and release its resources whether it succeeds or fails.

The download runs on a plain background thread. It opens an HttpURLConnection, reads into a 1024-byte buffer, and computes progress as a float share of totalBytes, which comes from getContentLength(). On every pass it adds numread to total before checking for end of stream. So the last read, which returns a negative value, drops total by one before the loop ends. If getContentLength() returns -1 or 0 because the length is unknown, the division gives a negative or infinite ratio. That gets cast to int and sent as MSG_PROGRESS, so the dialog shows garbage. The streams are closed only on the success path, and the connection is never disconnected. Any exception therefore leaks all three.

In the no-storage branch, ToastUtils.showError is called straight from the worker thread. That probably needs a Looper, or it touches views off the main thread. The dialog that was shown before the thread started stays up with nothing behind it. I'll post a Runnable through the existing handler that dismisses the dialog and then shows the toast. I'm not adding a new message constant because this is a one-off and the handler is already bound to the UI thread.

For the resources, I'll hoist conn, is and fos out of the try and declare them null. A finally block will close each stream in its own try that ignores IOException, then call disconnect. That needs the IOException import. This is probably Java 6/7-era Android code, and try-with-resources would also need a restructure around the storage branch, so I'm avoiding it. The existing close calls on the success path can stay, since closing twice is harmless. The catch still sends MSG_FAILED as before.

For progress, I'll count only positive reads and emit progress only when totalBytes > 0. With an unknown length, the dialog then shows no updates rather than wrong ones, and completion is still signalled by the negative read. A test should cover these cases. A stream with a known length should end at exactly 100, and one with no length should send no MSG_PROGRESS. A failing stream should still close and disconnect, and missing storage should dismiss the dialog on the main thread.